TextPager draws its text through the engine's own Bitmap font and TileCanvas types. The rest of the game is moving onto the standard MIDP lcdui classes, and TextPager needs to follow. It should accept a standard Font, draw onto a standard Graphics, and keep its current wrapping, paging, colour runs and reveal behaviour, so callers can pass lcdui objects straight in.

TextPager currently stores its font as an engine Bitmap, created with Bitmap.getFont(64, 0, 8). Its setFont, draw and drawLines methods take Bitmap and TileCanvas. TextLayout and MainGameScreen are being moved onto javax.microedition.lcdui Font and Graphics at the same time. Once that happens, callers will hold real Font and Graphics objects and can no longer hand them to TextPager.

The change itself is a type swap. TextPager only uses the font through getHeight and through g.setFont, and Font.getFont(64, 0, 8) takes the same arguments the old factory did. So the field, setFont, draw and drawLines can switch to Font and Graphics without changing any logic. Line height stays font.getHeight() + 2, and draw still calls drawLines with anchor 20. I still need to check the rest of drawLines and the layout code for any other calls on the font or canvas, such as string-width or drawString, and confirm that their lcdui signatures match. A test should pin down that the page count and line breaks for a fixed string are unchanged, and that drawLines with showAll false still returns true only after the last character has been revealed.